With sparking enabled, ki spent on the once-per-second tick is treated as ordinary drain. The spend then neither starts the grace period nor stops the spark bar from filling. A spend should block charging no matter which tick it lands on.

In DbzSparking, when ki drops on a tick where f_19797_ % 20 == 0, the code only folds the drop into state.lastDrainDrop with Math.max and returns. So any drop on that tick, even a big deliberate spend, is taken as drain. It never refreshes consumingUntil, and charging keeps filling the spark bar. Worse, the max ratchets upward, so one large spend also inflates the drain size that loosens the "ki bar is full" test from then on.

My fix is to compare the drop with the last recorded drain. If it is no bigger than lastDrainDrop plus 0.01, it is ordinary drain and returns early. If it is bigger, it falls through to the spending path. In both cases lastDrainDrop becomes the latest drop, not a running max, so the drainDrop doc comment should now say "latest" instead of "biggest". I'm not filtering out the first measurement, so one oversized drain on a second tick will probably count as a spend once. That is acceptable.

The test ticks until the next tick lands on the second boundary and writes KI from 100 to 40 just before it. It then checks that consumingUntil lies past the world time, and that after five more ticks with the charge held the spark fraction has gone down rather than up. It also cleans up the combat config.